When the server accepts a remark-name change but sends back an empty message, the edit screen shows a failure toast and stays open, so a successful rename looks like it failed. Successful changes should be treated as successful whether or not a message is present.

In the observer on changeRemarkNameResult, the first check treats a null bean and a bean with an empty getMsg() the same way: both show toast_change_remark_fail. Only a response that carries a message ever reaches isOk(). So an OK response with no message never runs the success path, which is setResult(RESULT_OK, intent) followed by finish(). The empty-message test is there to avoid showing a blank toast, but it sits before the outcome check, and that is the bug.

I'm narrowing the first guard to null only and letting isOk() decide next. The empty-message case then matters only on failure. For that I add a branch that falls back to the generic failure string, and a non-empty message is still shown as is. Tests should cover four cases: null gives the generic toast; OK with an empty message sets RESULT_OK and finishes; a failure with an empty message gives the generic toast; a failure with a message shows that message.